When a form shown by the SDK is submitted or dismissed, the screen does not go away and the host app never hears that the form closed. Submitting or closing a form should close its fragment and tell the app whether the form was sent.

FormPresenterImpl already has an onClose callback that takes a Boolean for "submitted". But it is a plain property of the implementation class, and nothing on the fragment side ever sets it. So whatever the presenter does when the form finishes goes nowhere. BaseFormFragment has a close(submitted) path that probably sends the close broadcast through sendCloseFormBroadcast, but the presenter cannot reach it.

I could cast viewModel to FormPresenterImpl in the fragment, but that ties the fragment to one implementation. Instead I am moving onClose onto the FormPresenterController interface, which makes the implementation's property an override. The fragment then wires it with a safe cast, so a presenter that is not a controller is left alone. I am setting it in onViewCreated, so it is attached again each time the view is rebuilt and close() runs against a live fragment. A test should drive a passive form, submit it, and check that a close-form broadcast arrives.